The app's compatibility helpers are scattered across unclear, inconsistently named wrappers (several different `AppTheme` classes in odd packages). The signal service's location-permission check should use the standard AndroidX compatibility call, so the code is easier to follow and keeps working under tests.

In `RMyService`, the periodic tick gets a `TelephonyManager` and then asks `compat.AppTheme.checkSelfPermission` whether `ACCESS_FINE_LOCATION` is granted. If it is not, the tick returns without sending a strength broadcast. It is unclear what that `AppTheme` wrapper adds. Sibling classes import differently named `AppTheme` classes from other packages for color and drawable lookups. That suggests a patchwork of shims rather than one deliberate abstraction. I could consolidate them into a single project-owned helper, but `androidx.core.content.ContextCompat.checkSelfPermission` has the same signature and return convention. It is also what Robolectric's granted-permission shadow feeds, so the direct call is simpler.

The early return and the `!= PERMISSION_GRANTED` comparison stay exactly as they are. Only the call site and the import change. The adapters and `RippleBackground` should move to `ContextCompat.getColor` and `getDrawable` the same way. Afterwards I still need to check whether the old `compat.AppTheme` has any remaining users. A test should grant fine location and confirm that the strength updates arrive. It should also confirm that without the permission the tick sends nothing.